Calling overrideFactory on a ModBlockBuilder without also calling initialProperties does not work. The builder only knows the base properties when one of the initialProperties overrides has been used, so a plain block("name", Block::new).overrideFactory(...) has nothing to build from when the entry is created. The overridden factory should instead start from the properties the block was created with, just as the plain factory does. That way overrideFactory can be used on its own, without having to restate initialProperties for every block.

ModBlockBuilder keeps its own initialProperties supplier alongside the one its parent BlockBuilder holds. The field comment says only the initialProperties overrides set it, and the constructor and create leave it unset. createEntry reads the field only when overrideFactory has set a non-null factory. So a builder that calls overrideFactory without initialProperties reaches createEntry with an unset supplier. That probably fails with a null dereference at registration instead of producing the block.

The smallest fix is to store the constructor's initialProperties argument in the field as well as passing it to super. Each initialProperties override still replaces the field, so existing callers behave as before, and the properties chain that starts as identity still runs on top of whichever base is current. I also update the field comment to match. I considered two other options. One is reading the parent's supplier, but that is probably not accessible from the subclass. The other is falling back to the original factory when the field is null, but that would quietly ignore the overrideFactory call, which is worse than failing. I should still check that create passes its properties supplier through this constructor, so both ways into the class are covered.

The test should register a block with only overrideFactory, named bare_pane, and assert that the registered object is a ToolTipBlock. That confirms the overridden factory ran on the creation-time properties. Because this block gets the default English name, the expected en_us map needs "Bare Pane" under block.regblock.bare_pane. The ja_jp map stays unchanged, since no Japanese name is given for it.